The callback classes name their view parameter `view1`. The name is unclear and makes the `when` dispatch in `onSuccess` harder to read. Across these callbacks, the parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

In `MikeLockCallback.onSuccess`, the `BaseView?` parameter is named `view1`. The `when` smart-casts it to one of several types. `BaseStartGameActivity` gets the requested `mikeState`. `RoomGameMicView`, `RoomGameBubbleMicView`, `MicModuleView<*>` and `BaseMicModuleView<*>` get the raw item. Nothing here needs the numeric suffix, because there is no second view to tell apart, so I am renaming the parameter to `view`. Sibling callbacks such as `NicknameCheckCallback`, `FanTeamCardCallback`, `PkCardActivateCallback` and the constructor of `PostShareIncrCallback` get the same rename. `SectionImageCallback2` uses `target` instead, probably to avoid a clash there.

This is a pure rename. The branch order stays as it is, including `MicModuleView<*>` before `BaseMicModuleView<*>`, and so does the null case where no branch fires. Any caller passing the argument by name (`view1 =`) would break, so I still need to search for named-argument uses. A test only needs to confirm that each view type still receives its callback.